Click and composable lambdas across the app return the unit value through an unclear alias, `w2.z_2.a`, and nothing at the call site says what it is. They should return the standard Kotlin `Unit.INSTANCE`, so readers can see the lambdas return Unit.

RefreshAction is a ClickCallback with two branches. One launches a StationLaunchCoroutine in the view model's scope. The other calls `refresh()` on the view model. Both return `w2.z_2.a`. That name is unclear, and readers must track down the class to learn it is the unit value. The same alias shows up in many small lambda classes: recomposers, click handlers, and storage callbacks. So I am swapping it for `kotlin.Unit.INSTANCE` everywhere, not fixing one file.

In this file I add an import of `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Behaviour stays the same as long as `w2.z_2.a` really is the unit singleton, which I still need to check. I have to catch every file that uses the alias, including ones that import `w2.z_2` directly. Once none are left, the alias class may be removable, but that needs a look. A test should check that both variants of `RefreshAction` return `Unit.INSTANCE`.